When no location has been saved, the latitude and longitude getters return 0, which is a real coordinate off the coast of Africa. The nearby feature cannot tell "no location yet" apart from an actual position. An unset location should be clearly recognisable as unset.

Right now getLatitude and getLongitude read "latitude" and "longitude" from the "bbs_setting_preference" SharedPreferences and fall back to 0f. That makes a fresh install look like it has a valid fix at 0,0. Any nearby request built from those values would report the user at that point. I will change the fallback to 10000f for both. That value is outside the valid latitude range of ±90 and longitude range of ±180, so callers can check against it. I am not adding a separate "has location" boolean, because that would mean changing every writer of these keys. Callers that treat an out-of-range value as "unknown" still need checking, which I expect to happen elsewhere.

A stored value of exactly 0 still comes back as 0, and that is fine. A test should confirm that an empty preference file gives 10000f for both getters and that saved values are returned unchanged. Alongside this, the nearby screen re-arms its refresh timer and builds avatar URLs from getHomeUrl.